The custom-element analytics serializer does not line up with the model it handles. It is typed against CustomElementElk, but the model class is CustomElementELK, and it builds instances with one argument fewer than that class's constructor needs. Its descriptor field is also exposed publicly. The serializer should compile against the real model and build complete instances when it decodes. It should also keep its internals private. This matters because these hand-written analytics serializers are being moved onto the standard kotlinx.serialization types, and this one should not be left behind.

CustomElementElkSerializer implements GeneratedSerializer, but it names CustomElementElk as its type in five places: the supertype, the return type of deserialize, the declared type and constructor call of the element built there, and the value parameter of serialize. The model it describes is registered in the descriptor as "sid.sdk.global.analytics.models.AnalyticModels.CustomElementELK". The class the code must reference is CustomElementELK, with that capitalisation. At the end of deserialize, the constructor call passes twelve values, from isDefault through eventName. CustomElementELK's constructor probably takes one more trailing parameter. Like the other models in this group, that is likely the serialization constructor's trailing marker, which can be null.

I plan to rename the type everywhere in this object and append null as the last constructor argument. I could add an overload or alias in the model instead, but that would hide the mismatch rather than fix it. The serializer should follow the model's real signature. I am also making serialDescriptor private. Only this object reads it, in deserialize and serialize, and the sibling UserInfoEventSerializer already keeps its descriptor private. I still need to check that nothing outside the object touches the field before I narrow it. I also need to check what the public descriptor property returns, so that making the field private breaks no callers.

A test should round-trip a CustomElementELK through a format using this serializer. One case should include only the required event_type. It should check that the decoded object equals the original, and that the absent optional fields come back as their defaults.